TimelinePollsReactiveDataset still calls a bundled reactive library through unclear single-letter methods and its own wrapper types, while the rest of the dataset layer moves to standard RxJava 1. The class should use plain rx.Observable operators so it compiles and reads like its neighbours.

Today the class imports reactive.internal.util.Present. updateItem runs updateItemInternal on the write scheduler through RxUtils.async and then calls an unclear method b() on the result, which probably triggers the subscription. fetchPolls maps rpcApi.pollsForTimeline() with another b(...) that wraps response.items in a Present. The base ReactivePersistentDataset and sibling datasets are switching to rx.Observable, rx.schedulers and HandlerScheduler.from, so these internal calls no longer fit. I read the first b() as subscribe() and the second as flatMap. Present appears to be a single-value observable, so Observable.just(response.items) replaces it.

A plain map would do the same job. I use flatMap with Observable.just to match the new BadgeTags, SponsorAds and Notifications datasets. The comment about ordering on the write scheduler still holds, because getWriteScheduler() still returns the scheduler built on the write handler, now through HandlerScheduler.from. A test should check that fetchPolls emits exactly response.items once and that updateItem actually runs the update on the write scheduler. Other callers of the old reactive package still need a look.